When a filter in the all-resumes list matches nothing, the old list stays on screen but the user's selected resumes are wiped anyway. The same thing likely happens in the "not updated in half a year" action. Selections should be kept whenever the visible list does not change, and cleared only when a new list is actually shown.

RefreshList resets SelectedResume to a new HashMap before it filters anything. It then calls setAdapter only if ResumeList_Reorganized is non-null and non-empty. When the filter matches nothing, the adapter keeps the old list, but the selection map has already been emptied, so the checked rows no longer match what the user sees. The half-year branch has the same rule: it calls setAdapter only when resumeList.size() > 0 and otherwise just shows a toast. That branch doesn't reset the map at all, even though it swaps in a list with new positions.

I'll reset SelectedResume right before each setAdapter call in both places, keeping the reset tied to a new list actually being shown. Clearing it inside setAdapter is the other option, but other callers might depend on keeping the selection, and that still needs a look. The old comment gets reworded to match. Tests should check that an empty filter result or an empty half-year result leaves the selections alone, and that a non-empty result clears them.